Paging through the product search list skips pages. When a load-more request fails, or when the user keeps scrolling past the last page, the page counter still moves forward, so a later load-more asks for the wrong page and rows are missed. Repeated load-more at the end of the list also drifts further past the end each time. A load-more should only count as done once its page has actually arrived, and trying again after an empty or failed page should request the right next page.

Right now the load-more listener in FindProductActivity increments `current` before it calls `getData`. `getData` then sends `current` as the page. The counter moves whether the request succeeds, fails or comes back empty. When the page is empty, the callback sets `current` from the server's `getCurrent()`. That is probably just the page that was asked for, so the counter stays ahead and the next load-more asks for the page after it. A failed request also leaves `current` one page too far, so the retry skips a page.

I'll change `current` to mean the last page that actually loaded. The listener stops touching it. `getData` works out the page to request: `current` on a refresh, `current + 1` on a load-more. It keeps that value in a final local so the callback can use it. Only a non-empty response sets `current` to that page. On an empty response I set `current` from the server's `getPages()`, so the next load-more asks for the page right after the last real one again and does not run further ahead. I prefer this over rolling the counter back on every failure path, because then the only place that moves the counter is the one where success is known.

Refresh still relies on `current` being reset elsewhere before `getData` is called; I need to check that. If a refresh comes back empty, `getPages()` may be 0, and a later load-more would then ask for page 1; that looks acceptable. The class comment on `current` needs updating to match its new meaning. Tests should cover three cases: a failed load-more retried requests the same page; repeated load-more past the end keeps requesting pages+1; successful pages advance by one each time.